In AdFetcher, the request diagnostics code and the client-info code use meaningless local names: str, str2 and a second str. To learn what each one holds, a reader has to trace every branch. Related classes, including the logger, the request task and the thread pools, have the same problem. Anyone maintaining this code should be able to tell at a glance which value is the tracked outcome, which is the tag id and which is the build channel code. Behaviour must not change at all.

In the result handler, str starts as "request_error" and becomes "request_success" only when data is present and there is no error. str2 gets this.request.tagId in every branch. Both are then passed to DiagnosisTracker.trackSimple together with this.requestTime and errorMsg. In the client-info builder, a separate str defaults to "UNKNOWN". It becomes "A", "S" or "D" from the first of BuildFlags.isAlpha, isStable or isDev that is true, and is stored under the "bc" key. The logic is fine. The only problem is that the names hide what each value means, and str is reused as a name in two methods for unrelated things.

I'll rename them to outcome, tagId and buildChannel, which are names that describe the data. I'm leaving the structure alone on purpose, even though it looks redundant. tagId is set identically in all three branches and could be hoisted, and the StringBuilder could become a simple concatenation. Folding those into the same change would mix a pure rename with logic edits and make it harder to review. That cleanup can come later if someone wants it. The comments stay as they are because they still describe the behaviour correctly. The neighbouring files get the same kind of rename: chunk and lastChunk in the Logger loop, fetcher in AdRequestTask, and cpuCount, coreSize and maxSize in ThreadPools.

All of these are local variables, so no callers are affected. I still need to check that none of the new names clash with a field or another local in the same scope. Tests should pin down that behaviour is unchanged. The arguments to trackSimple should match in each of the three branches. The "bc" value should follow the alpha, stable, dev precedence and fall back to "UNKNOWN".